The artists screen runs a search and shows a loading placeholder, but it never displays any results. Once the search succeeds, the list stays empty. Users should see artists grouped under their initial letter, with each letter heading spanning the full row above its artists. Without this, the screen is unusable.

Right now the observer on viewModel.searchResult only toggles the placeholder's loading state. When a Resource.Success arrives, nothing is done with its data, so the recycler view never gets an adapter. I'll treat the success data as a map from letter to a list of artists. I'll flatten it into one list where each letter is followed by its artists, and return early for anything that isn't a success with map data. That leaves loading and error states to the placeholder alone. The flattened list then drives two things: a span-size lookup on layoutManager, so headers take a whole row, and a fresh adapter with a click callback.

I'm reusing the existing ItemSpanSizeLookup, CheckinHistoryAdapter and MultiActionCallback rather than writing a new sectioned adapter. It's worth checking that the adapter actually renders letter items as headers. The values are cast to List without a check, so a non-list value would crash; that needs confirming against what the view model emits. An empty map should give an empty list. A test should pin down the flattened order, that header positions get the full span, and that a non-success result leaves the adapter untouched.